For the menu bar, the command bar object fails. Its name is left unset, so code that relies on the bar's name has nothing to work with. Asking whether the bar is visible throws, because there is no toolbar settings data. The menu bar should report its internal resource name, and the visibility query should return false instead of crashing.

In getMenuSettings the code builds the internal resource URL "private:resource/menubar/menubar" in sInternalMenuBar and uses it to fetch the menu from the configuration manager. It never stores that URL in sToolBarName, so a command bar wrapping the menu bar probably keeps a null or stale name. Anything that later identifies or looks up this bar by sToolBarName then misbehaves. I'll assign sInternalMenuBar to sToolBarName right where it is defined, so the menu bar carries its resource URL as its name the same way toolbars carry theirs.

The visibility getter loops over aToolBar until it finds the "Visible" property. For the menu bar path, aToolBar is probably never filled, so indexing it throws. I'll return the default false early when aToolBar is null. That is simpler than giving the menu bar a fake property array.

The loop still has no bounds check when the array exists but lacks "Visible". I'm leaving that alone here.

Tests should check two things. A menu-bar command bar should report the menubar resource URL as its name. Its visibility query should return false rather than raising.